When saving a machine fails, for example because the chosen path is a directory, the user is not told. The machine is still marked as saved to that name. Choosing "Yes" to save before starting a new machine then throws away the unsaved work. A failed save should say "Not saved", and New should keep the current machine.

Today TMG.save(String) calls setCurrentFilename and updates the frame title before it opens the file. When the FileOutputStream throws IOException, the only report is a line on System.err. makeNew calls save() when the answer is "Yes" and then goes on with closeAll regardless, so the old machine is lost. I'll move setCurrentFilename and the title update to after a successful write, next to where editedSinceSave becomes false. In the catch I'll show a WarningDialog whose text starts with "Not saved". In makeNew, and in the similar ask-to-save path before loading, I'll return if editedSinceSave is still true after save(). That flag is the signal already there, so this is simpler than having save return a result. The tape save in TL has the same problem and gets the same treatment.

The test loads a machine and adds a state, which leaves it edited. It points the current filename at a temporary folder, answers "Yes", then picks PDA. It should see a "Not saved" warning. The type should stay TM, and all three states should still be there.